The KDoc comments on the backend-driven job tests, such as AmiQuoteJobsTest, begin with labels like "J36:", "J36 with his family:" or "J36 without login:". The doc text does not explain these codes, and a reader cannot find out what J36 or J05 means from the test itself. The comments should describe each scenario in plain words and drop the opaque job numbers. What they say about the scenario stays as it is, so each test reads on its own and no reader has to chase an outside list of codes.

Every scenario comment in AmiQuoteJobsTest starts with a "J36" tag. The class KDoc opens "J36: signed in as a customer without health insurance…". The test comments prefix it as "J36 with his family:", "J36:" or "J36 without login:". The rest of each sentence already describes the flow: the health banner, the bond sheet, Cotizar turning on, the son keeping his title after the spouse is removed, and "Solo a mí" surviving a rotation. The tag only points to a numbering that the doc text itself does not explain.

The fix is to remove the label and keep the description. Where the tag stood alone with a colon, I drop it and capitalise the next word, as in "Signed in as…" and "On his plans…". Where the tag was joined to a qualifier, I keep the qualifier because it still separates the scenarios: "With his family:" and "Without login:". I could rewrite the label as a readable name for the flow, but the sentences already name what they test, so a new label would only add a second naming scheme. All other wording stays the same, including the Spanish UI strings the comments quote.

The same tags appear in the other job test classes. J26 through J32, J40/J41 and J05 sit on class docs and on some method docs, for example PaymentMethodListJobsTest's "J28:" method and InsurancePaymentJobsTest's "J30:" method. These need the same treatment so the convention goes away everywhere, not only in this file. In AccountJobsTest, "J05, its first step" and "J05, the later steps" carried meaning through the tag, so I reword them to "The account's first step" and "The account's later steps" rather than simply deleting the prefix. I should also search for any other J-number left in comments.

Only comments change, so test behaviour stays the same and no new test is needed. A plain compile and a run of the suite would confirm that nothing else was touched by accident.